The cart mishandles items that exist only on the phone. When one is deleted, the cart webhook is never told, unlike a selected-delete. If the item has no server basket entry, the list is not reloaded afterwards. When its quantity changes, the order and upload still see the old count, so the sheet can show the wrong amount. The loading indicator around cart requests should be the cart's own popup, and it must work when called from network callbacks. Deleting or re-counting a local item should leave the server, the list and the order sheet in agreement.

Today `showLoading` and `hideLoading` call `showProgress` and `dismissProgress` directly. I want the cart's own popup, `helpDialog`, to be the loading indicator. I will create it in `onCreate` next to the `CartStore` setup. Showing and closing go through `CartDialogRunnable` with codes 0 and 1, each posted with `runOnUiThread`. These methods are probably called from Retrofit callbacks, so posting to the UI thread keeps dialog work off background threads.

For quantity, `updateQuantity` on a non-uploaded item sets only `local.copies` before `saveItem`. The order and upload read the count from `sheetType`, as the `CartStore` note now says, so they keep the old value. The fix is to assign both fields together, which matches how `CartStore` fills both from the `count` column when reading. I could have changed the readers to use `copies`, but `sheetType` feeds the price in the payment rows (`flags * sheetType`), so keeping the fields in step touches less. `CartStore` also has to write `price` and `count` when it saves, or rows read back without `data` would lose the new values.

For deletes, I am adding `postCartWebhookDelete(PrintItem)` to build the same body the selected-delete sends. It takes a body from `BookUtils.createPagerAdapter` and one `buildItemPayload` entry tagged "delete". It then sets `extraInfoA` to "delete" and records that with `updateLoggedState`, so the row's logged state matches what was sent. `ShopApiProvider.get().postCartWebhook` may return null, so I only enqueue a non-null call. The dismiss handler calls this right after `deleteCartItem`, while the `PrintItem` is still in memory. When no entry in `allItems` shares the uid, `deleteBasket` never runs and nothing reloads the list, so the handler now calls `reloadCartFromServer` in that case.

Tests should check three things. Changing a local item's quantity should persist both `copies` and `sheetType`. Deleting a local item should post one webhook entry tagged "delete" and store the "delete" logged state. A delete with no matching basket entry should still reload the list. I should also check that a null webhook call does not throw.